The saved-plan list code uses cryptic abbreviations for its variables. The fragment names its list of plans `sppi`, and the adapter names each item `ssp`. This makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In the fragment, the list of SavedPlanGeneralInfo objects from SavedPlanParser.getAllSavedPlanGeneralInfos() is held in `sppi` and passed straight to the ARMavlinkListAdapter constructor. In the adapter's getView, the item for the current position is held in `ssp`, which is then read for the uuid, title, formatted date and product. Neither abbreviation clearly matches the type it holds. `ssp` and `sppi` even look like different things, though both refer to saved plan info. I'll rename the fragment's local to `savedPlans` and the adapter's local to `planInfo`, which says what each one is.

Both are method locals, so nothing outside these two methods refers to them and no other code has to change. Every use inside each method must be updated together, or the file won't compile. This is purely a naming change: the same list reaches the adapter and the same getters fill the same views. No new test is needed beyond a clean build.